When the mob-effect configuration fails to load, the error message sent to online players and written to the log names no source. The text after "错误来源" is simply empty, so server operators cannot tell which config file is broken. A failure in any of the other config groups is reported by name. Mob-effect config failures should be reported the same way: players see the failing source in the in-game message, and the log line includes it when nobody is online. This applies on both reload paths that report config errors.

There are two places in the reload handling that report a config failure. Each one messages every online ServerPlayer through IMod.ParseTags if there are players, and otherwise logs through IMod.Error. The source name comes from getConfigError, which, as its comment says, reloads the holders a second time to find the one that fails. The first path passes DayConfigsets, AttributeConfigsets, EnableConfigsets, ListConfigsets, SpawnerConfigsets and GuiConfigsets. The second path passes only the first five. MobEffectConfigsets is never handed to it, so when that holder is the only one that fails, getConfigError finds nothing to name and the message ends with an empty source. The comment above the first call states this gap outright.

The fix is to pass MobEffectConfigsets into every getConfigError call: the player message and the log message on both paths. I could instead special-case a failed mob-effect load at each call site. That would copy reporting logic that getConfigError already owns, so I keep all the reporting in one function. The comment that explains the empty-source gap goes away, leaving only the note about the second reload. I still need to check that getConfigError accepts the extra holder, either through a parameter list that grows or a varargs form. I also need to check that it reloads and names the mob-effect holder the same way it does the others, with a readable label. If it only checks a fixed set of arguments, it has to change in step with these calls.

A test should break only the mob-effect config and trigger each reload path. It should check both cases, with players online and with none. The expected result is a non-empty source naming the mob-effect config in the player message and in the log. A second case should break one of the existing holders and confirm it is still reported as before.